When the app-info server replies with an HTTP error status such as 404, the membership agreement page gets no contact and no error text. It should show the server's error status where the contact would go, the same way an offline failure already shows its error.

ContactCallback handles a successful response by reading the body and closing it. Exceptions thrown while doing that are caught and passed to the listener. When the response is unsuccessful, though, nothing happens. The listener gets neither a contact nor an error, so the page has nothing to fill in. The offline case works only because the failure reaches the listener through another path. The simplest fix is an else branch on the success check that calls listener.onError with the status code as a string, the response message, and a null throwable. That keeps the page's rendering unchanged, which appears to already format errors like "Error(code): message". I still need to confirm that, and that the page escapes the text. A null listener has to stay a no-op.

The test points appinfo.api.url at a path the test server does not serve, calls AppInfoClient.instance.reset() to drop any cached result, and asserts that the page contains the escaped "&lt;Error(404): " prefix. The offline check runs after it unchanged.